The lifecycle base class that every view model extends is referenced under the unclear name `k1_2`. Readers of ResponseCallback and the view models cannot tell what it is. It should be referred to everywhere under its real, recognizable name, with behaviour unchanged.

ResponseCallback has a constructor for view-model targets. It takes a `k1_2` plus a long, a Context and an int kind. It passes false, false to the super constructor and stores the view model in `target`. The parameter type says nothing about what callers may pass. The same opaque name is the superclass of ProductsViewModel, HomeViewModel, PharmacyViewModel and the others, and it is the type of the local in ViewModelSwitchProvider. I am using the standard `androidx.lifecycle.ViewModel` name instead of adding an alias or a wrapper type, because these classes already extend it and callers already pass their instances here.

This is purely a rename. The constructor body, the kind contract and the super call all stay as they are. Every import and reference across the project has to switch at the same time, or the build breaks. I still need to search for any other spots that use `k1_2`. A compile of the whole app is the real check. A test could also construct ResponseCallback with a view model and confirm that `target` and `kind` are set as before.